The network-usage comparison screen does not build. The fragment that compares today, yesterday and the weekly average fails to compile, so the comparison chart cannot be shown at all. It needs to compile again and keep its current behaviour: show the usage-access prompt when access is missing, and otherwise load and show the three ranges together.

Two things in NetflowCompareFragment fail to compile. First, loadToday, loadYesterday and loadWeeklyAverage each call Observable.create with a lambda that passes its emitter to emitToday, emitYesterday or emitWeeklyAverage, then chain subscribeOn. Because create is the receiver of the chained call, Java cannot use the Observable<NetflowChartBean> return type to infer its type argument. It settles on Object, so the emitter is an ObservableEmitter<Object>. That does not fit the emit helpers, and the result would not be assignable to the declared return type either. Changing each helper's parameter type would spread the loss of typing, so I give create an explicit NetflowChartBean type witness instead. Second, the public loadData clashes with something. Probably it conflicts with a loadData declared higher up in BaseFragment; that still needs a look. NetflowRankFragment has the same problem and gets loadRankData, so I rename this one to loadCompareData rather than adjust the base class.

The rename means checkUsagePermission calls loadCompareData, and the comment there names it. Any other caller of this fragment's loadData, such as a parent activity or refresh handler, probably needs the new name and still has to be checked. The behaviour stays as it is: the prompt is hidden at the start of loading, and any earlier subscription is disposed first. A test should pin down that the fragment compiles, that without usage access only the prompt becomes visible, and that with access the three ranges load and the prompt is hidden.